The profile screen's user-load observer has fallen out of step with the rest of the app. Shared helpers (density, image loading, resource and string formatting) now live in consolidated packages. Config and user data are read as properties rather than through getters and a singleton instance. Several near-identical LiveData observer wrappers have been folded into the ones the rest of the codebase uses. This file still points at the old locations and wrappers. It should build against the current layout and behave exactly as before: same float buttons, photo pager, online state, tags and gift handling.

Right now this observer, running when a `User` finishes loading on `ProfileActivity`, pulls helpers from packages the project is moving away from. It imports `DensityUtils` from `app.coroutine`, `ImageLoader` from `app.format`, and the flag, formatted-string and resized-drawable extensions from `app.resources`. It reads config through `AppConfigHelper.instance.getProfileFloatBtn()` and photos through `safeUser.getPictureList()`. It also wires two LiveData streams through `LoginLambdaObserver` with named `lambda`/`type` arguments, and the tags stream through `IndexedFunctionObserver`.

The cause is a project-wide consolidation. Sibling files such as the discover panel and discovery fragment are switching to `util.DensityUtils`, `resource.getFormattedString`, `resource.getFlagResourceId` and `image.*`. So this file should follow the same layout rather than keep its own copies alive. On the Kotlin side, `AppConfigHelper` is probably an object now with `profileFloatBtn` as a property, and `User.pictureList` is probably a property too. I'll use property access instead of the Java-style getter and singleton.

For the observers, the file already uses `LoginCallbackObserver` with a positional `(lambda, type)` pair for the conversation stream. It also already uses `VideoCallObserver(..., 6)` for the speech-sounds stream. Rather than keep `LoginLambdaObserver` and `IndexedFunctionObserver` as separate types doing the same dispatch, I'll route the online-state and gift streams through `LoginCallbackObserver` with their existing type codes, 2 and 3. The tags stream goes through `VideoCallObserver` with its existing code 6. The `LoginLambdaObserver` import then goes away entirely, and `VideoCallObserver` moves up into the slot the `IndexedFunctionObserver` import held. I still need to confirm that `LoginCallbackObserver`'s constructor takes the lambda first and the type second. Using positional arguments would silently swap them if the order differed. I also need to confirm that type 2 and type 6 dispatch the same way in the surviving classes as they did in the retired ones.

Behaviour has to stay identical, so the conditionals are where I'll be careful. A null float-button config must still leave the layout-defined visibility alone, because `btn?.let` is unchanged. An empty picture list must still hide both the pager and the thumbnail strip. The early `return` when `activity.user` is null stays. The `ban_reset` check on `pcGirlState` is untouched. If `profileFloatBtn` or `pictureList` change nullability under the property form, the `?.let` and `isEmpty()` calls would need adjusting. That is worth a quick look at their declarations.

Other files need the same treatment. Anything else importing `app.coroutine.DensityUtils`, `app.format.ImageLoader`, `app.resources.*`, `LoginLambdaObserver` or `IndexedFunctionObserver` has to move in step before those old definitions can be deleted. Otherwise the build breaks in places I haven't touched. A project-wide search for each old name should tell me what remains.

A test should pin down the observable behaviour. With a null float-button config, the views keep their XML visibility. With `conv == 1` set, the conversation button shows. An empty picture list hides the pager and thumbnails. Emitting on `boolLiveData`, `tagsLiveData` and `giftLiveData` should reach the online-state lambda, the tag updater and the gift handler respectively. A user whose `pcGirlState` is `ban_reset` should still get the warning.